The click dispatcher in MultiClickListener2 no longer builds against the current fragment and photo-picker code. It imports ViewBinding from a local binding package and not the AndroidX view binding type. It reads the binding field directly from the book editor, slide editor top bar and auth form fragments. It also refers to the photo picker action singletons through a lowercase instance member. Each of these places needs to use the way those classes are meant to be accessed today. The listener must compile again, and the subtitle-hiding, action-button-hiding, name-field and photo-picker navigation clicks must keep working as they do now.

MultiClickListener2 is one View.OnClickListener that switches on a case number and casts a stored target to a particular fragment type. Several cases work with view binding. The book editor case and the slide editor top bar case each read fragment.binding, null-check it through RuntimeChecks.requireNonNull, and then, going by the comments, set a subtitle or an action button to View.GONE. The auth form case does the same kind of read and then casts the result to AuthFormBindingBase so it can reach firstNameEditText. The three photo picker cases call processPhotoPickerViewAction with singleton actions: NavigateBack, SwitchToGrid and ShowCamera.

The file declares ViewBinding through an import from a binding package. The fragments probably expose their binding as the AndroidX ViewBinding type, so the local variable needs that same type, and the import has to change to androidx.viewbinding.ViewBinding. I don't think the binding field itself is meant to be read from outside the fragment. The fragments provide a get_binding() accessor, and that looks like how a Kotlin-side property shows up to Java. So I'll call get_binding() and stop touching the field. I'm not adding a public field to the fragments, because that would widen their API only to suit this listener. I should still confirm that get_binding() is visible on BaseFragment, or on whatever type the local variable is declared as. In the auth form case the local variable's type isn't visible in the lines I'm changing, so I need to check its declaration too.

The photo picker actions look like Kotlin objects. Java reaches their singleton through the static INSTANCE field, not through a lowercase instance member. All three references need to change: NavigateBack under NavigationAction, SwitchToGrid under ViewModeAction, and ShowCamera directly under PhotoPickerAction. The action classes stay as they are. Only the way this listener names their singletons changes.

Behaviour should not change. The null checks on the binding stay where they are, so a fragment whose view has already been destroyed still fails in the same place. The errorCode check and the ResultDataWrapper posting in the auth case also stay untouched. One thing I need to check is whether get_binding() throws on its own when the backing value is null, instead of returning null. If it does, the message a crash produces could differ, but in both cases the click still cannot act on a missing view. The cast to AuthFormBindingBase still depends on the auth fragment actually holding a binding of that type. That is a precondition the code already has, and I'm not changing it.

No other files should need to change, since the listener is only adopting the accessors and singletons that already exist. I should still search for any other users of the binding.ViewBinding import or the lowercase instance members, in case they break the same way.

A test should click through each affected case with a real or fake fragment that holds an inflated binding. For the editor cases it should confirm the subtitle or action button ends up at View.GONE. For the auth case it should confirm the first-name field is reached. For each photo picker case it should confirm the view model receives exactly the NavigateBack, SwitchToGrid or ShowCamera singleton, compared by identity with INSTANCE. Above all, the module has to compile with this listener in it.